Chart painters pass the automatic line look to the drawer through several unrelated classes (PaintStyle, DrawOptions, DataPoint), so the same idea has three shapes and the drawer cannot treat them uniformly. One shared type for the automatic line of a chart part is wanted across all painters.

In this painter the render loop walks controller.shapes and calls drawer.drawFill for each ShapeEntry's shape, passing the line record from controller.getDepth() and a fresh PaintStyle. An empty shape list draws nothing. The legend, title, radar series and leader-line painters do the same with PaintStyle. The radar axis and bar painters use DrawOptions, and ElementCtrl.newDataPoint returns DataPoint. These classes all describe the same thing: the weight, pattern and palette colour a painter uses when the part's own format is automatic. I am folding them into one new class in the data package that holds lineWeight, linePattern and colorIndex. A default instance means the thin line at weight 0. A framed variant adds a border point.

I am choosing a new, neutral type over promoting one of the three existing ones, because no existing name fits every caller. Here the only edits are the import, the loop comment and the constructor in the loop, and the per-shape, fresh-object behaviour stays as it is. The ChartDrawer method signatures probably need to take the new type, and any remaining uses of PaintStyle still need a look before it can go. A test should pin down that drawFill is called once per shape with a default-constructed style carrying the depth line, and not at all when the list is empty.